The interpolated dew-point element no longer fits the contract that the other dew-point and humidity methods in the gage package now follow. It still uses the older generic names (getValue, getValuesAt, createElement, computeAll, isValidFor, setIndex and similar), takes Location arguments where its siblings take Element2, and reads a component's data through getElement. It therefore cannot serve as a drop-in alongside GageHumidity, InterpolatedHumidityController and NoDewPointController. It should expose the same operations under the same names and argument types, with no change in behaviour, so that callers can treat every dew-point method the same way.

InterpolatedDewPointElement is a thin wrapper. Almost everything it does is forwarded to a `method` object, or to each controlled MetComponent's AbstractGageMet, which it rebuilds as a DewPointInterpolator when the grid selection changes. Its public surface is a set of overrides: per-station and per-point value lookups, element creation and copying, a support flag, a full compute pass over the controlled components, a validity check and an index setter. The humidity controller, the no-dew-point controller and GageHumidity are being moved to one vocabulary: computeHumidity and computeHumidities for stations, computeRate and computeRates for points, createElementData and copyElementData, applyTimeWindow, hasAllRecords, isStormBased and setCount. The two controllers also take Element2 instead of Location; GageHumidity already took Element2. If this class keeps the old names, its @Override annotations fail against the new base type, so it has to move too.

I am keeping the change a pure rename rather than adding adapters that map old names onto new ones. The siblings simply rename in place, and a second set of entry points would only let callers drift back to the old names. So the bodies stay as they are. The four lookups still delegate straight to `method`, now under its new names, and the Location import is replaced by Element2. createElementData still builds a DewPointInterpolator from the node and getIndex(), and copyElementData still wraps the copyee. In the rebuild loop, node.getElement() becomes node.getDewPoint(), which matches the humidity controller. The instanceof DewPointInterpolator guard stays, so components holding some other element type are still skipped.

Some details need care. isStormBased still returns false. Its comment still speaks of "unsupported", which now reads oddly next to the new name, so the comment wants a look. hasAllRecords still calls super.isValidFor(project, controlled). Whether ElementBase still has that name or has moved to hasAllRecords needs checking. If it has moved, that super call no longer compiles, or it reaches the wrong check. The humidity controller has the same pattern, so I should settle it once for both. setCount keeps its parameter name `index`, and it still drops the value when `method` is null before apply(). The early exit in applyTimeWindow, when the project start is later than the method's time, must stay as it is.

The effects reach beyond this file. `method`'s own type has to offer computeHumidity, computeHumidities, computeRate and computeRates with Element2 parameters. MetComponent has to provide getDewPoint. Every caller that used the old names on this class, or on the shared interface, has to follow, and so does any reflective or serialized lookup keyed on a method name.

Tests should show that behaviour has not changed. computeHumidity and computeRate should return exactly what the underlying method returns for a given Element2 and TimeStep, and the array forms should do the same element by element. createElementData should yield a DewPointInterpolator that starts at the element's start time. isStormBased should stay false. hasAllRecords should be false until settings are prepared successfully, and setCount before apply() should leave nothing behind.